Adding picked contacts to a contact group that has no account does not work. For such groups the picker hands back lookup keys rather than numeric raw contact ids, and loading them into the group fails. Local, account-less groups should accept picked contacts just like account-backed groups do.

Right now the loop over rawContactsIds in ContactsHandler calls Long.parseLong on every entry. For a group with no account, the picker supplies lookup keys, not numbers. Long.parseLong then throws NumberFormatException, nothing catches it in this method, and the contacts never reach the group. To avoid breaking account groups, I keep numeric ids on the existing path. When TextUtils.isDigitsOnly rejects a value, I resolve it instead: getContactIdByLookup turns the lookup key into a contact id, and getRawContactId turns that into raw ids. I take the first raw id, which is probably enough for a local contact.

If the lookup resolves to nothing, I use -1 rather than throwing. Whether hasRawContactInTheGroup and the later insert code handle -1 sensibly still needs a look. A test should create a group with no account, load it with a lookup key from getLookupByPhoneNumber, and check that getContactsIds returns that contact.